The interest tags screen under "我的" records its entry analytics event only once, when it is first created. Coming back to it from another screen or from the background logs no new entry. Every visit should be counted so the entry counts match what users actually do.

Right now the setup code creates `lModularPresenter` if needed, attaches the view and immediately calls `loadModular(InterestActivity.this, "我的，兴趣标签(进入)")`. That path probably runs only during creation. `onPause`, however, calls the presenter on every pause, probably to record the leave side. The entry event therefore fires once per activity instance, while pauses keep firing each time, so entries and exits drift apart once the user leaves and returns.

I'll move the entry call into a new `onResume` override and drop it from the setup code, so it pairs with `onPause`. The presenter is created and attached during setup, which runs before the first `onResume`. The null guard matches the one in `onPause`. Moving the call instead of copying it avoids logging twice on first launch. A test should check that a cold start logs exactly one entry, and that pausing then resuming logs one more.